BannerView works out its 100dp default height through two helpers whose names say nothing, which makes the line hard to read and ties the view to them. The same default height should come from the project's shared environment and device utilities, which the rest of the codebase is moving to.

BannerView's field initializer sets defaultHeight from f_2.a(b.a().a_5(), 100.0F). The names are unclear, but the call probably fetches the application context and converts 100dp to pixels. Other classes are switching to DeviceUtil, so I want BannerView on the same utilities. I'll use DeviceUtil.dp2px with EnvironmentSettings.getInstance().getApplication(). That keeps the shape of a context plus a dp value, so the conversion should give the same number.

ProviderMultiSelect uses DeviceUtil.dpToPx without a context. Here I'd rather keep an explicit application context and not rely on a context-free overload. I also won't switch to the view's getContext(). Because defaultHeight is a field initializer, EnvironmentSettings must already hold the application when a BannerView is built. That ordering probably still needs a look in the app's startup code. A test should confirm that defaultHeight still equals 100dp at the device density.